When a load-more request in the video list fails, the list stays stuck in its loading state and the page counter has already moved on. The next scroll then skips the page that failed. A failed load should end loading and make the next scroll ask for the same page again, even if the activity has gone away.

Right now stopRefresh in VideoFragment does nothing at all if the activity is null or finishing. When it does run, it either starts a new refresh through mRefreshContainer.autoRefresh() or ends the current one. Nothing in it resets the loading flag on failure or undoes the page bump the request made. The page was probably incremented before the request went out, so a failed load-more leaves page one ahead and loading possibly still true. That blocks or skips the next fetch. I'll handle this at the top of stopRefresh, before the activity check. On !isSuccess it calls setLoading(false) and, when it isn't a pull-refresh (!isRefresh), decrements page. Putting it first means a late callback after the activity is gone still cleans up the state.

The refresh case shouldn't touch page, since a refresh probably resets it anyway. The same fix goes into the other list screens' stopRefresh. A test should check that after a failed load-more, loading is false and the next scroll requests the same page. It should also check that a failed refresh leaves page alone.